When the backup file-name dialog returns, the listener needs a block it can launch as a coroutine, built from the activity, the result Bundle and a completion argument, like the other dialog results. Today it is only a loose suspend function, so the backup cannot start that way.

Right now `backupRestore(restore, args)` is a top-level suspend function. It reads "file_name" from the Bundle, using an empty string when the key is missing, and calls `restore.runBackup(fileName)`. The listener launching the dialog result expects a `suspend (CoroutineScope) -> Unit` object created with the activity, the Bundle and a completion, much as the Drive backup/restore and settings export/import handlers are now such objects built from their owner and a completion. A free function doesn't fit that shape. So I'll wrap the same body in a class implementing that function type. It keeps `restore` and `args` as fields and accepts the completion without using it, since the launcher supplies its own. Rewriting the listener to call the suspend function inline would break consistency with the sibling handlers.

`runBackup` is probably reached as a static on `ActivityBackupRestore` taking the activity, as `RestoreContinuation` now calls it. I'll call it that way, but the signature still needs a look. The empty-string fallback must stay. A test should check that a Bundle without "file_name" passes "" to `runBackup`, that a present name passes through unchanged, and that each invoke runs the backup exactly once.